The chart screen has no test for a product whose quote uses five decimal places. Existing coverage uses four-decimal quotes, so a precision-related crash or blank chart on a five-decimal forex instrument would go unnoticed. We want a regression test that opens such a product and switches through its intraday, five-day and K-line views, then confirms the K-line chart ends up showing candles.

The existing tests in PriceInfoDrawATest build quotes from ChartFixture.QUOTE, which carries decimal:'4'. Every path through PriceInfoDrawA is therefore exercised only at four-decimal precision. Formatting, axis labels and value scaling probably depend on the quote's decimal field, so a five-decimal instrument could behave differently. I want a test that starts from a five-decimal quote. I can get one from the fixture by formatting it with a five-digit price such as "1.10500" and replacing decimal:'4' with decimal:'5'. That is simpler than adding a second fixture constant.

I seed minute bars with putBars starting at sessionStart(), serve the modified quote under "quotes", and parse it with PriceDataParser so the intent built by Navigator.createPriceInfoIntent matches what production passes. I then click rg_period children at indexes 1 and 9, idling the main looper after each click. My working assumption is that these indexes are the five-day tab and a K-line tab; I still need to check that against the layout. The assertion waits until kline_chart_master has candle data, rather than checking it immediately, because loading is asynchronous. If the decimal handling throws or leaves the data empty, the wait fails and the regression shows up.